When the overlay web view is destroyed, it stays attached to the activity's view tree. A dead WebView remains among the game's views. Destroying the overlay web view should also take it out of the view hierarchy, the same way the other overlay views leave on teardown.

EOSOverlayWebView is a thin WebView subclass. Today it only overrides SetDisplaySettings, which returns true when the overlay is hidden and otherwise returns the result of requestFocus(). It doesn't override destroy(), so calling destroy() tears down the engine but leaves the view sitting under its parent. The other overlay views (loading bar, close button, background) are described as leaving the activity tree themselves. The web view is the odd one out.

I'll override destroy() so that it first removes itself from its parent, if it has one, and then calls super.destroy(). Detaching before destroying means no destroyed WebView is ever in the tree. The null check covers a view that was never attached or is already gone. I'm casting the parent to ViewGroup because removeView lives there. A test should open the browser on a running activity and confirm the web view is no longer among the root's children after teardown. It should also check that calling destroy on an unattached view doesn't throw.